The lite message classes, including Common$ImageLabelContent, say nothing about where a schema-driven serialization or parsing path would branch off. Each writeTo and parse entry should record that path consistently, while the build and all current byte-level behaviour on protobuf-lite 3.0.1 stay exactly the same.

Today writeTo writes fields in field-number order, only those whose bit is set, so an explicit 0 or "" is still written. The merge branch reads tags in a loop until done. Both are the only paths. An experimental-runtime branch would delegate to writeToInternal and mergeFromInternal. protobuf-lite 3.0.1 has no schema-driven runtime, so those calls and the usingExperimentalRuntime flag probably would not compile. I therefore keep each branch inside a block comment with the same header used in the sibling message classes, rather than adding live code behind a flag.

In this class the recorded parse branch ends with break, where the siblings return DEFAULT_INSTANCE. Because it is inert, that difference has no effect for now, but it needs a look if the branch is ever enabled. A test should confirm that serialized bytes and parsed results are unchanged, including explicit defaults and cleared fields.